When DlgMobileMessage is opened with an empty or null message and no response panel, nothing gets assigned to the dialog's content area, and adding it to the form fails. The dialog should still open cleanly in this case, showing just an empty body with the OK button.

Right now the constructor picks its body by precedence. A non-empty message builds a JTextArea, and failing that a non-null responsePanel becomes pInfo. When neither holds, pInfo stays null and the later add receives null, which the other copy of this dialog's comment says throws. The comment here even records this as known behaviour. The fix I want is a final else branch that gives pInfo a fresh, empty JPanel, so the rest of the layout runs unchanged. I'm defaulting to an empty panel rather than rejecting the call or skipping the add, because the code that follows probably assumes pInfo is a real component.

The comment should be updated to say the body is now an empty panel. The parallel DlgMobileMessage in the other file has the same gap and needs the same branch. A test should build the dialog with a null message and a null panel, and again with an empty string and a null panel, and check that construction succeeds. It should also check that a non-empty message still takes priority over a supplied panel.